In the Card class, the method that parses a list of cards reads the "weburl" value into a local variable whose name is misspelled. That makes the code harder to read and search. The name should be corrected without changing any behaviour.

Inside the branch taken when JsonHelper.isSuccess(response) holds, the parser reads response.getString("weburl") into a final local called wenUrl. It then loops over the "rec" array, builds each Card with getCard(jsonObj, true), and prefixes the card's background path with that base through setBgUrl. The name wenUrl looks like a typo for webUrl. It does not match the JSON key it comes from, and it could send a reader looking for some other meaning.

The variable is local and used in only two places, its declaration and the setBgUrl call, so renaming both is enough. No other file should need to change. Behaviour stays identical: the same key is read and the same string concatenation builds the background URL. An existing parsing test, if there is one, should still pass unchanged. A test could check that a card's bgUrl equals the weburl value followed by its original bgUrl.